The map state's attachment authority keeps its closed flag, camera position, lifecycle, camera input and applied-position counter in fields whose names and types say something else, so callers and tests must cast and guess. Give each piece of state a plain, typed, accurately named accessor.

Today MapState reads closure as targetValue cast to ParcelableSnapshotMutableState and then to Boolean. It gets the lifecycle by casting animationSpec to MapLifecycleAuthority and the camera input by casting typeConverter to CameraInputAuthority. It writes the camera position through an unchecked cast of initialValueVector, and it counts applied positions in durationNanos. These names read like animation state and hide what they hold. A wrong cast would only show up at runtime. I want the authority to expose closed, cameraPosition, lifecycle, cameraInput and appliedPositionCount directly, so MapState and the tests drop every cast and the ParcelableSnapshotMutableState import.

The behaviour has to stay the same. The main-thread check still runs before the grant is taken. A closed map still throws after a grant is issued. The counter rises only when grant.isCurrent(). The authority type needs these properties, and its definition probably still needs a look. The tests should pin down that closing sets closed.value, and that one applied setCameraPosition leaves appliedPositionCount at 1.